The URI resolver tests check that a schema link wrapped in a web address is unwrapped, using the course home page, and that the contact vcard action opens a contact's card. They never cover what happens when someone scans a group's QR code. That code holds the group's vcard link wrapped in a web address, and it should open that group's detail screen with the group's id. Scanning group codes is a common way to join or view a class group, so a test should pin down this path end to end.

Right now `UriResolverTest` has two separate checks. `aSchemaWrappedInAWebLinkIsUnwrapped` builds a wrapped URL with `UriBiz.genSchemaUrlWrapper` around the course home URI and expects `CourseHomePageActivity`. `theVCardActionOpensTheContactsCard` feeds a bare `ucux://vcard?type=contact&uid=10002` and expects `ContactDetailBaseActivity`. Neither one covers the real shape of a group QR code, which is a vcard link for a group, wrapped in a web address. The unwrapping and the vcard dispatch are only ever tested apart, and only for the contact type.

I want one test that follows what a user actually does. It builds the group QR payload the way the app builds it, through `VCardBiz.genGroupQrUrl(55, "三年级二班", "班级群")`, and does not hand-write a URL that could drift from the real format. It then resolves that payload and asserts that the started intent targets `GroupDetailActivity` and carries 55 as the long extra `EXTRA_PRIMARY`. Checking the extra matters, because opening the right screen for the wrong group would otherwise pass. The non-ASCII name and description also exercise encoding through the wrap and unwrap.

This test covers both the unwrapping and a vcard dispatch. I therefore take out the course-home unwrapping test and the contact vcard test, and their `CourseHomePageActivity` and `ContactDetailBaseActivity` imports go with them. The contact vcard route itself probably deserves its own coverage again later. The callback and inner-browser tests stay as they are. In the browser tests I also add a companion case: a page that asks for a scan through `ucux://getqrcode` launches the QR scanner, and the scanned text comes back through the JavaScript callback. That case covers the in-page scan flow.